The pitch corrector's time-position arithmetic is cluttered with redundant casts to double. The expressions should be easier to read while giving exactly the same results, because the skip-before-selection check and the running time position must not change.

Two places compute how many seconds a block covers. One is the test that decides whether a block lies before inSec and is written unchanged. The other advances timePos after each read. Both cast bytesRead, bytesPerSample and sampleRate to double. Only the first cast matters. Division in Java groups left to right, so once bytesRead is a double, each later operand is promoted to double anyway. The other two casts are noise. The surrounding code probably has similar cleanups, and those still need a look.

I keep the cast on bytesRead and drop the others, rather than dropping all three or moving the cast. If bytesRead and bytesPerSample are both integers and nothing is cast, their division truncates. That would shift timePos and the inSec comparison by whole or fractional seconds. A test should pin timePos after several blocks, and the result of the inSec check for a block ending just short of inSec, so both stay bit-for-bit the same.